Presenter methods carry stray numeric suffixes such as home2, answerLike2 and transferReport3. These make call sites harder to read and to match to their model counterparts. The wanted outcome is plain names (home, answerLike, and the rest) used consistently at every caller and in the comments that mention them.

Right now the home fragment loads its data through mPresenter.home2 with an empty map. The answer-like click listener passes the prid to mPresenter.answerLike2, and the reply reaches showAnswerLike, which reloads the whole page. The presenter's home2 and answerLike2 already delegate to model methods named home and answerLike. The suffix adds nothing except a mismatch. The same pattern repeats across other presenters, for example addTitle2, urge2, planHome2, bindOther2 and transferReport3. So I'm renaming the presenter methods to drop the suffix instead of adding aliases, which would leave two names for one action.

This is a pure rename, so behaviour must stay the same. The cancelable flags on AnswerLikeObserver (true) and HomeObserver (false) stay as they are. I also fix the comments that name the old methods, such as the answerLike2 mention in the fragment and in AnswerLikeObserver. Every caller across activities, fragments and listeners has to move at once, or the build breaks. I still need to check that the base contract presenters declare no conflicting method already named home or answerLike. A compile across all modules is the real test.